The race table activities still push new data into their fragments through explicit setter calls such as setListData. Those calls no longer match how the table fragments expose their data, so the refresh paths need to use the fragments' current API. That way the screens build again and show updated tables.

In RaceCompwinActivity, the first load creates the group 1, group 2 and win-odds fragments. On later loads it calls fragmentGroup1?.setListData(listGroup1), and the same for the other two fragments, and then refresh(). The table fragments probably expose listData as a Kotlin property now, so the setter-style calls need to become plain assignments. The refresh() call that follows each one stays as it is. Keeping the null-safe `?.` matters. Each fragment is nullable, and an assignment through `?.` is simply skipped when the fragment is null, just as the old call was.

This is not a one-file fix. Other activities use the same pattern and need the same treatment. DoubleThreeTipser, ProRaceMorning, RaceHistory, RaceStudy and RaceJockStabResult all set listData. ProRaceHistory also sets raceNo, and RaceCalculator sets indexRatio. Several tab-panel init calls and API callback parameter names are also being renamed. A test should check that, when a fragment already exists, a reload replaces its data and the refreshed table shows the new lists.